When the NFC-enable prompt in the NFC test activity is shown more than once, the older dialogs stay on screen. Only the newest one is tracked, so turning NFC on closes just that one and leaves stale prompts behind. Only one prompt should ever be visible.

Right now displayNfcEnablePopUp builds an AlertDialog through the builder d and assigns the result to enablePopUp, overwriting whatever was stored there. The STATE_ON broadcast handling dismisses enablePopUp, so it only reaches the most recent dialog. Any earlier instance loses its reference and stays open until the user closes it by hand. The doc comment even says each call replaces the reference, which is exactly where the leak comes from.

The simplest fix is to dismiss the existing dialog, when there is one, just before creating and showing the new one. I could skip creating a new dialog if one is already showing, but replacing it keeps the current builder and button wiring unchanged and always shows a fresh prompt. Dismissing a dialog that is already gone should be harmless, so a null check is enough. I'll update the comment to match. A test should call the method twice, then confirm that only one dialog is showing and that a STATE_ON broadcast closes it.